The PageBaseCommonResultBean setter for the page result beans accepts only an ArrayList. Callers that hold a List of some other type, such as an unmodifiable or a sublist, cannot pass it without copying it themselves. The setter should take any List and still store it correctly.

Right now setPageBaseResultBeans takes an ArrayList<PageBaseResultBean> and assigns it directly to the field. The getter hands that field back, and other code probably depends on it being an ArrayList, so I don't want to change the field type or the getter's return type. Widening only the parameter to List keeps every existing ArrayList caller compiling. A null argument still stores null, and an ArrayList argument is stored as is, not copied, so callers that mutate their list afterwards see the same behaviour as today. Any other List gets copied into a new ArrayList.

The cast under the instanceof check raises no unchecked warning, because it keeps the same element type. The same approach is being used in AllCountryAdapter, so the two setters behave alike. A test should check three things. A null argument stays null. The same ArrayList instance comes back from the getter. A non-ArrayList list comes back as an ArrayList with equal contents.